The doc comment on `legalDialog` says it is "the legal notice to show while capture is allowed." That suggests something displays the notice, but nothing does. The only reader is the secure-window startup job, which wants the capture setting. The comment should say what the flow yields, who collects it, and that the notice itself goes unshown.

Today the KDoc on `legalDialog` says the flow yields one legal notice per configuration. It says collecting it runs CoroutineDispatchLambda case 0, which also sets `captureAllowed` from the drama settings. The phrase "to show" suggests a consumer that displays the notice. The only collector I know of is LauncherStartupJob case 4. It maps each emission to `captureAllowed.value` and hands that to LauncherIntentHandler type 1, so it uses the flow only for the side effect that sets the capture setting.

I am keeping this to documentation and not changing behaviour. Pulling the setting out of the flow, or adding a place that shows the notice, would be a real design change, and I cannot confirm the intended UI. The comment will say the flow yields the notice while capture is allowed and null otherwise, that only the secure-window job collects it, and that nothing shows the notice. The startup job's own comment needs a matching note. Behaviour does not change, so there is nothing new to test.